Two private helpers in the registration navigation helper class, getRoleOfUser and startBulkRegistrationActivity, name their parameter mContext1. That name reads like a field, with the "m" prefix and a stray numeral. One of them is typed as a plain Context and the other as an AppCompatActivity, so the shared name also hides what each one receives. Anyone reading or changing these methods can mix the parameter up with class state. Please give each parameter a name that says what it is. Behaviour must not change: role resolution, metadata caching and the bulk-registration launch should all work exactly as before.

Both methods take a parameter called mContext1. In getRoleOfUser it is a Context. The method runs three isRoleAvailable checks in order, customer, then dealer, then company. Each later match overwrites the earlier one, so company takes precedence and the existing comment records that. In startBulkRegistrationActivity the parameter is an AppCompatActivity. It builds the Intent and is the context for three things: caching the meta-json, catalog-defn, lookup-defn and multilookup-defn pieces through OfflineDataHelper, loading asset JSON, and the login check. It is also the object that calls startActivity at the end.

The trouble is purely the name. The "m" prefix is this codebase's convention for member fields, and the trailing 1 suggests there is a second context somewhere that this one has to be told apart from. Inside these two methods neither is true: it is an ordinary argument. Giving two parameters of different types the same odd name also makes a reader check the signature to learn whether they hold a full activity or only a context.

I will rename by role. In getRoleOfUser it becomes context, because all the method needs is something to pass to isRoleAvailable. In startBulkRegistrationActivity it becomes activity, matching its declared type and the fact that it launches the next screen. I could unify both as context, but that would blur a real difference. I could also widen the second parameter's type to Context, since most of its uses only need a context, but that changes the signature and may affect callers. I am leaving the types alone and changing only names.

Every use has to move with the rename, or the method will not compile. In startBulkRegistrationActivity that means the Intent constructor, each saveOrUpdateEntityToDB call, and the getMetaStorageName calls inside those storage keys. It also means the getJsonFromLoaddedAssets calls for the branding and both template files, the isLogeedin check in the KEA branch, and the final startActivity. In getRoleOfUser it means the three isRoleAvailable calls. Because these are parameters, callers pass arguments by position and need no change. I should still confirm the class has no field named context or activity that the new names would shadow in a way that matters. Inside these bodies only the parameter is used, so shadowing would not change behaviour.

Nothing else should move. The role strings, their order and the precedence stay the same. The storage key suffixes _META_JSON, _CATALOG_DEFN, _LOOKUP_DEFN and _MULTI_LOOKUP_DEFN, which later reads depend on, stay the same. So do the intent extras DOMAIN_OBJECT, META_JSON, BRANDING_JSON, TEMPLATE_JSON_OBJ, IS_NEW and MODE with its value 5. I will keep the existing spacing in the signature, including the missing space after the first comma, so the change stays a pure rename. The mBulkProductRegistration parameter has the same "m" prefix problem, but I am leaving it for now to keep the change narrow.

No new behaviour needs testing. Any existing tests should still pass. The useful checks for the launch path are that getRoleOfUser returns "company" when all three roles are present, and that startBulkRegistrationActivity still writes under the same four storage keys and still picks bulk_reg_template_without_login.json only for a logged-out KEA client.